Pinch-to-zoom on the bottom timeline track view does nothing: two-finger pinches never change the timeline scale, even though a scale listener exists. The track content is also laid out wrongly: the scroll view ends up with the content's wrap-content params instead of the inner content layout having them. On top of that, the view's measured width comes out wrong. Users should be able to pinch to zoom the timeline, the track content should size and scroll correctly, and the view should report a sensible width.

In the constructor, BottomTrackView builds a ScaleGestureDetector with scaleListener and never stores it, so nothing ever feeds touch events to it and the listener never fires. I'm keeping it in a field, scaleGestureDetector, and calling its onTouchEvent from the touch-dispatch method, after the action switch and before the branch that consumes extra pointers when TimelineConfig.multiTouchEnabled is false. Placing it before that early return matters. Otherwise a two-finger gesture, which is the very case a pinch needs, would be swallowed before the detector saw it.

In the layout setup, the wrap-content/match-parent LayoutParams meant for contentLayout are applied to videoScrollView, and contentLayout gets none. That is plainly a mistyped receiver, so I'm applying them to contentLayout, which is then added to the scroll view. The scroll view goes back to whatever params it had before that call, which I should confirm still fills the parent.

In onMeasure, setMeasuredDimension receives the raw widthMeasureSpec. That is an encoded mode-plus-size int, not a pixel width, so the stored width can be wildly off. I'm passing getMeasuredWidth() instead, which assumes super.onMeasure has already run earlier in the method. That needs checking. The height stays the fixed measuredHeight, as the comment says.

Tests should check three things. A pinch changes the scale through scaleListener, including with multiTouchEnabled false. contentLayout carries the wrap-content params. The measured width equals a real pixel width rather than a MeasureSpec value.